Several Robolectric job tests each carry their own copy of the same checkout steps. Each one waits for a fragment to open, types a barcode into the search box and presses Enter, and in the prepaid reversal test walks the pay-method list to tap a given method code. The copies have already drifted apart: the settle time after a fragment opens differs, and not every copy waits for the cart to fill after a scan. I want these steps to live in one place on the test host, so the tests read as the cashier's steps and a fix lands everywhere at once.

PrepaidSaleReverseJobTest has a private generic `shown(Class<T>)`. It polls `main.getSupportFragmentManager().getFragments()` for up to 30000 ms, looking for a fragment of the requested class that is resumed and has a view. If none turns up, it fails with a message that includes `StartDriver.visibleText(main)` and `StartDriver.latestToast()`. On success it calls `settle()` and returns the fragment. AccountSyncerTest and GiftPackageCouponJobTest have near-identical copies that take the activity as a parameter and idle 700 ms afterwards. RegistrationJobTest has one typed to `AccountLoginActivity` that idles 600 ms. So the same logic exists four times with small, unintended differences.

Scanning is duplicated the same way. The prepaid test waits until `keyword_et` is enabled, focuses it, sets the barcode, and dispatches ENTER down and up. It then waits until `GlobalState.checkoutContext.sellingData.resultPlus` is non-empty. AccountSyncerTest does the same. GiftPackageCouponJobTest skips the cart wait and instead waits on the `amount_tv` total. Picking a pay method appears only in the prepaid test. It loops over `GlobalState.getAvailablePayMethods(false)`, and for every entry with code 48 it scrolls `pay_method_rv` to that position, idles 100 ms, and taps the item view of the view holder at that position.

The plan is to lift these into the shared host object. `host.shown(activity, cls)` takes the activity so that it covers MainActivity and AccountLoginActivity alike. `host.scan(main, barcode)` does the search-box sequence. `host.choosePayMethod(pay, code)` taps the method with a given code on the PayFragment. I prefer putting them on the host rather than in a test base class or a new utility, because every test already holds `host` and calls `await`, `idle` and the sign-in methods on it. Making each test extend a common superclass would change their structure for no gain. The callers then lose their now-unused imports: `Fragment`, `RecyclerView`, `GlobalState`, `SdkCustomerPayMethod`, `ArrayList` and `List` in the prepaid test, where nothing else uses them.

There are some edge cases to settle. The fragment must pass all three checks: matching class, resumed, and with a view. This matters because a PayFragment that is present but still behind another page must not count. The helper should keep the diagnostic failure message, since it is the only clue when a page fails to open. The settle time has to be a single value. The tests that used 700 ms and the one that used 600 ms should all still pass with it, and I'll need to look at whether `settle()` here is exactly `host.idle(700)`. For scanning, I think the helper should wait for the cart to become non-empty. That keeps the stronger guarantee from the prepaid and AccountSyncer copies, and GiftPackageCouponJobTest's later wait on the total still holds. For pay methods, the old loop has two problems. It silently did nothing when code 48 was missing, so the failure only surfaced as a 30-second timeout waiting for PrepaidCardPayFragment. It also dereferenced `findViewHolderForAdapterPosition` without a null check. The shared version should fail loudly and name the code when the method is not offered or its row is not bound.

After the move, the prepaid test keeps its flow: sign in, scan 6900000000042, settle, tap `checkout_ll`, wait for PayFragment, choose method 48, and wait for PrepaidCardPayFragment before entering card P0000002. Its `confirm` helper and the rest of the reversal assertions stay as they are. AccountSyncerTest still reads `getAvailablePayMethods` itself for its own assertion, so its `List` import stays.

There is no new product behaviour to pin down. The check is that all four test classes still pass after the switch. It is also worth briefly breaking the helpers on purpose: asking `shown` for a fragment that never opens, or choosing an absent pay code, should produce a readable failure rather than a bare timeout or a NullPointerException.